The NestedScrollingWebView constructor reads its styled attributes to decide whether to send broadcasts on overscroll. It never releases the TypedArray it obtains, which leaks a pooled resource each time the view is inflated. The array should always be released once the attribute is read.

Right now the constructor calls obtainStyledAttributes on the context's theme for R.styleable.NestedScrollingWebView. It reads sendBroadcastsOnOverScroll, which defaults to false, and when that is true it sets m_localBroadcastManager from LocalBroadcastManager.getInstance. It never calls recycle on the TypedArray. TypedArrays are pooled, so skipping recycle wastes that pool on every inflation, and lint flags it.

I'll wrap the read and the assignment in try/finally and call ta.recycle() in the finally block. Recycling right after the if would also cover the normal path. With try/finally the array is also released if getBoolean or getInstance throws. The behaviour stays the same in every case: the manager is still set only when the flag is true. The early return above this code is untouched. The array is never obtained on that path, so there is nothing to recycle. A test could inflate the view with the attribute both true and false. It should check that the broadcast manager is set only in the first case.